The place-order screen does not build against the project's current libraries and event bus. Some of its library references have unclear names. Its event subscriber uses an annotation from a different bus than the one the app posts on. It also clashes with the helper interfaces it inherits. Separately, the address picker records province and city in the wrong fields and shows them in the wrong order, in this screen and on the prize-acceptance screen. I want both screens to compile, to send province and city correctly, and to keep the price, deduction and pay-button text working as before.

Today the place-order screen imports pickerview and utilcode classes under unclear names (`b_2`, `c_2`) and calls single-letter methods on them: `a` to fill the size picker, `d` to show it, and `b` to hide the keyboard. The subscriber annotation comes from `com.event.bus`. The presenter is reached through `getMPresenter()`, and the goods bean is read as `price` and `curPrice`, which are treated as Doubles. The plan is to point everything at the real APIs. The picker becomes `OptionsPickerView` with `setPicker` and `show`. Keyboard hiding goes through `KeyboardUtils.hideSoftInput`. The subscriber uses otto's `Subscribe`, which is what MainActivity uses too. The presenter is read through the `mPresenter` property.

The actual behavioural bug is in the address callback. The lambda names its parameters `city, province, country`, but `payParam.city` and `payParam.province` are filled from those names. AcceptPrizeActivity writes the same lambda as `city, country, province`. So the two screens read the same callback with different parameter orders, and at least one of them is wrong. I'm going to treat the helper as supplying province first, then city, then country. The two screens then use the same reading: the parameters become `province, city, country`, the display string becomes "$province $city $country", and the payParam assignments line up with the names. I still need to confirm the argument order against CityPickerHelper itself before settling on this. I'll make the matching change on the prize screen so both screens agree.

For prices, the bean now exposes `getPrice()` and `getCurPrice()`, and these probably return a numeric type other than Double. `setPriceText` and `NumberFormatter.formatFixedTwo` take Doubles, so I'll convert with `toDouble()` at those call sites. For the deduction I'll subtract first and convert afterwards. The pay-button strings only interpolate the values, so they can use the getters directly. I'll reword the deduction comment slightly to say the amounts are in yuan. The 99.0 − 89.5 example should still produce "红包抵扣9.50元". I'm not converting each value before subtracting, to keep the arithmetic in the bean's own type until the result is formatted.

The class inherits `View.show()` and `View.hide()` from both CommentHelper and ViewHelper. Kotlin won't accept two inherited defaults for the same member unless the class overrides it. The comment says the screen is meant to use CommentHelper's behaviour, so the overrides delegate to `showView` and `hideView`. I still need to check that those resolve to CommentHelper's versions. The same override goes into OrderDetailActivity, which has the same conflict.

The "view detail" click needs to go through the order-detail entry point that takes the goods id. That currently looks like `OrderDetailActivity.start3`, which is an unclear name that I should check is the intended one. Nothing in the submit path changes: `payParam.status` is still 1 when the red-pack box is checked and 0 otherwise, and the unified-order request still goes through the presenter. One edge case is the `goodsData` null check in the red-pack toggle. It stays as it is, so the button text only updates once the goods have loaded. Another is that `posterList` can be empty, and the existing guard still handles that.

Tests should check these things. After a picker selection, `payParam.province` and `payParam.city` hold the right values and the label reads province, city, country, on both screens. The deduction text for price 99.0 and curPrice 89.5 is "红包抵扣9.50元". The pay button switches between the two prices when the checkbox is toggled. The submitted status matches the checkbox. The subscriber receives events posted on the otto bus.